The heading-bias random walk of a particle in Locator is written out twice: once in the step (motion) update and once after the radio-scan weighting. Both copies do the same thing. With a chance of uniformRatio the bias is redrawn uniformly, and otherwise it takes a wrapped Gaussian step. Keeping the two copies in sync is error-prone, because tuning or fixing one can silently leave the other behind. I want this behaviour defined once and shared by both update paths, with results unchanged.

Today the step update loops over particles.getParticles() and, for each particle, either sets the heading bias to uniformAngle() when random.nextDouble() < uniformRatio, or adds random.nextGaussian() * biasStd and wraps it with MathUtils.wrapAngle. The radio update, after multiplying each weight by the likelihood raised to exponent, runs the identical branch with its own uniformRatio and biasStd. The logic is the same and only the parameter sources may differ. In the step path they come from the Android heading-bias config getters. In the radio path I should check where they come from, but passing them in keeps that open.

I'll pull the branch into a private method, driftHeadingBias(particle, uniformRatio, std), next to uniformAngle(), and call it from both loops. I'm not moving the config lookups inside the helper. The two call sites may read different settings, and taking plain doubles keeps it reusable and obviously equivalent. It stays an instance method because it uses the shared random field.

The order of random draws is the thing to preserve. In both places nextDouble comes first and then either uniformAngle's draw or one nextGaussian. The helper keeps that order. In the step path the heading noise and length noise still follow after the bias drift, so seeded runs should produce the same particle states. A test with a fixed seed should pin this down. It should compare the heading biases after a step update and after a radio update, cover a uniformRatio of 0 (pure Gaussian drift with wrapping across ±π), and cover a uniformRatio of 1 (every bias redrawn inside [-π, π)).